When a KYC photo cannot be compressed or prepared for upload, for example because the file is damaged or was deleted, its slot never reports a failure. It looks as if the upload is still running. A bad photo should show up as failed, so the user can retry it.

UploadKYCService runs each picked photo through Luban compression and then calls uploadKyc with a request body and key. That call probably records the outcome in MyApp.cache under the photo's key. There are three failure paths: the catch around building the request body after compression, Luban's onError callback, and the outer catch around the whole launch. All three only log. Whatever the key held before, probably an in-progress marker, stays there, so a damaged or missing file never looks failed. The fix is to put -1 under the key in each of those three places. That matches the value a failed upload is expected to carry, so readers of the cache need no new state.

I write per key, not as one global flag. When photos are picked back to back, they queue on the same service thread, and each one must keep its own result. UploadIdenfyPicService has the same shape and needs the same three writes. A test should pick a good photo, a zero-filled fake image and a deleted file in a row. It should then expect 0, -1 and -1 under their own keys, and only the good one should reach the backend.